Bone-mealing a Ravbloom that already has Ravbloom stacked above it grows the column in the wrong place when something solid sits on top. With stone capping the stack, repeated bone meal still makes new Ravbloom appear above the stone. Growth should only extend the Ravbloom column itself. A stack capped by another block should stop growing, so players can cap their plants reliably.

When the block above is a Ravbloom, `RavbloomOnBoneMealSuccessProcedure` starts at `YLevel = 2` and climbs while the block is neither `CAVE_AIR` nor `AIR`. Then it places a Ravbloom wherever that climb ends. The loop never checks what it passes through, so it walks past stone or any other non-air block and plants a Ravbloom in the first air gap above it. That is how a stone-capped stack keeps "growing" on the far side of the stone. I'll change the climb to continue only while the block is a Ravbloom, so it stops at the first block that isn't part of the column. Then I'll place the new Ravbloom only if that block is `AIR` or `CAVE_AIR`. Anything else, such as stone, another plant or probably void air at the build limit, means no growth. The branch for a lone Ravbloom with empty space above stays unchanged.

The test should grow one Ravbloom with bone meal and then put stone two blocks above the base. After bone-mealing many times, the block above the stone should still be air. That confirms the stone cap really stops growth.